The XSD writer class, like several other writers and the JSON object type, has casts that do nothing. They upcast to an interface the value already implements, cast to a type it already has, or cast a null literal. Examples are casting an XsdAttributes to Attributes before calling startElement, and casting an AttributesImpl held in an Attributes variable back to AttributesImpl on every call. These casts make the code harder to read and cause compiler and IDE warnings. I want them removed and the variables declared with their real types, with the XSD output and other behavior left exactly as it is.

In XsdWriter, the methods that write enumerations, restriction openings, xsd:any and xsd:anyAttribute all build an XsdAttributes instance. Each one then passes it to startElement with an explicit (Attributes) cast. Since startElement already takes an Attributes, that cast is an upcast and can simply go. The only check needed is that XsdAttributes really is an Attributes, and the current cast compiling does not show that, because a cast from a non-final class to an interface compiles even when the class does not implement it. Removing the cast should also not make overload resolution ambiguous. That would only happen if startElement had an overload taking a more specific type, and I should confirm there isn't one before dropping the casts.

writeXsdAttribute has a different problem. It declares attribs as Attributes, assigns a new AttributesImpl, and then downcasts back to AttributesImpl three times to call addAttribute. The cleaner fix is to declare the local as AttributesImpl. The downcasts then disappear, and startElement still receives it as an Attributes. It is better to change the declared type than to keep the Attributes declaration and add a helper, because the variable's scope is tiny and the concrete type is what the code actually uses. Once this is done, the Attributes import may still be needed by startElement's signature, so I should check it before removing anything.

The same cleanup applies elsewhere. JSONObject.put casts key to String even though the key is already a String. XHtmlResourceWriter casts to CqResource, which is probably what the resource parameter already is. CompactRenderingDocumentWriter casts a row to CqRowData, and once that cast goes the CqRowData import becomes unused. The remaining cases are JsonResourceWriter's CqRecord cast and null-array cast, and XmlResourceWriter's casts on getRecord and on its null arguments. The null casts are the risky ones because they can select an overload. In formatRowData and sendResponse I need to check that only one overload accepts a null in that position, or the call becomes ambiguous or resolves to a different method.

The change should not alter behavior, so compiling cleanly is the main check. A test should still pin down the generated XSD fragments: the enumeration values, the restriction base, any/anyAttribute with the namespace and processContents skip, and attribute elements with name, use and type string. That proves the output is unchanged.